When the map screen verifies a rider's payment method before a booking, the data it receives does not say whether the ride is prescheduled. So the verification result cannot be sent to the preschedule flow's events. That information needs to travel with the verification data.

Today `MapActivityNew` handles the "activity_show_payment_verification" view action by casting `viewAction.getData()` to `PaymentVerificationRequest`. It reads the payment request, payment action and request source, builds a nonce request with `createPaymentNonceRequest` and passes it to `dispatchPaymentVerification`. Nothing in that object says whether the booking is prescheduled.

I am replacing it with an immutable `PaymentVerificationData` holder. It has non-null payment request and action, the request source (the proposal id) and a `preschedule` flag. I prefer this to bolting a flag onto the old type, because the "Request" name reads like something sent to the server, while this is plain screen data. The producer of the view action probably has to emit the new type too. If it still emits the old one, this cast throws, so that side still needs a look.

Here the handler keeps passing the same three values into the nonce request. The preschedule routing probably lives elsewhere and also needs checking. A test should pin down that the action still dispatches verification with the same request, action and source, and that a prescheduled ride's result reaches the preschedule events.